Each time a data center chart redraws, the records of every chart item are filtered to the selected time span twice. The base chart filters them once to decide whether to show the "no record" message, and then the line, cylinder and point charts filter them again themselves. The shown records should be worked out once per draw and handed to each chart to render. That avoids the repeated scans and keeps the empty check and the drawn data in step.

Today the base class's draw routine loops over getChartItemIds and calls getShownRecords for each item, but only to AND together isEmpty flags. It then calls onDrawRecords(canvas, area), and each subclass calls getShownRecords again. LineChartFragment does it twice per item, once for min/max and once for drawing. CylinderChartFragment and PointChartFragment call it for mBodyType.getBaseItemId(). getShownRecords walks mCenterData.getRecords and compares against System.currentTimeMillis(), so the repeated calls cost extra work. Since "now" moves between calls, the emptiness check and the drawing could in principle disagree about which records fall in the span. I plan to keep each filtered list while checking emptiness, collect them in getChartItemIds order, and pass that list of lists to onDrawRecords. I'll make getShownRecords private so subclasses can't slip back into re-filtering. A cached field is the other option, but it would need invalidation when the mode or data changes. A parameter is simpler.

Every override has to change. LineChartFragment iterates over lines instead of itemIds, and the cylinder and point charts take lines.get(0). That assumes their getChartItemIds returns the base item first, so I still need to check that. A test should pin down that the lists reach onDrawRecords in getChartItemIds order. It should also cover that a chart where only some items are empty still draws, and that the no-record text shows only when all lists are empty.